The manifest-URL check in DownloadHelper can throw when it receives an unusual http or https URL. This happens when the URL has no parsable host or is not valid URI syntax. The check should return false for such input instead of crashing, so that callers can classify any URL string.

The current check first requires a URL that starts with http:// or https://. It then returns true if the URL has no "?" and ends with "/manifest". Otherwise it evaluates URI.create(url).getHost().toLowerCase().endsWith("/manifest"). That second clause has two failure modes. URI.create throws IllegalArgumentException when the string is not valid URI syntax, for example when it contains spaces or unescaped characters. getHost() returns null when the authority cannot be parsed as a host, and toLowerCase() then throws a NullPointerException. Either exception escapes to the caller of a method that should simply return a boolean.

I'll move the host test into a small private helper. It catches IllegalArgumentException, treats a null host as false, and otherwise keeps the same endsWith comparison, so valid URLs behave as before. I prefer this to checking the whole method's input up front, because the first clause's string check still works without any parsing. The short-circuit order is unchanged. Tests should cover a URL containing a space, a URL whose host is null, and a normal manifest URL that still returns true.